The real payment metric's wording is wrong. Its comments, constructor parameter and local names say payments are grouped by "venue", but the key each payment list sits under is the name of the product that was bought. A reader is led to believe the metric tracks places, and the misspelled local `jPament` in the JSON builder adds to the noise. Please make the naming and documentation consistently describe grouping by product. The reported data, its JSON shape and the merge and count behaviour must stay exactly as they are, because the metric is sent to a backend.

Right now `RealPaymentMetric` keeps a `HashMap` from a string to a `CopyOnWriteArrayList<RealPaymentData>`. The constructor takes that string as `venueName`, builds one `RealPaymentData` from the payment id, price and currency code, attaches the current session id as a record parameter, and puts it in a fresh list under that key. `addEntry` walks another metric's map, creates a list for any key it does not have yet, and appends the other metric's entries. `size` sums the entries over all keys. The JSON builder emits one object per key, with the URL-encoded key as "name" and the entries under "entries", where paymentId goes out as orderId.

The logic is fine. What is wrong is the words around it. The key is a product name, but the field comment, the constructor parameter, the loop variable in `addEntry`, and the comments on `addEntry`, `size` and the JSON builder all call it a venue. Anyone reading the code or calling the constructor would think payments are grouped by location. The local `jPament` is a plain typo for `jPayment`. Neither problem changes behaviour. Both make the code harder to trust.

I'll do a straight rename and nothing more. The constructor parameter becomes `productName`, the loop variable in `addEntry` becomes `productName`, and `jPament` becomes `jPayment`. Every comment that says venue will say product, with the same meaning otherwise, including the note that the order of products follows `HashMap` iteration and is not fixed. I could also rename the field `paymentsByName`, or change the "name" key in the JSON, but I won't. The field name is already neutral and correct. The JSON key is part of what the backend receives, so changing it would break the data, not tidy it. The metric's title "Real payment" and its short code "rp" stay as they are for the same reason.

The edge cases should come through untouched, since no statement changes. A null argument to `addEntry` still does nothing. A product already present still gets its list extended, and a new one still gets a new list. The session id is still read from the data storage when the metric is built. In the JSON builder, any exception still returns the object built so far. The rename in `addEntry` shadows nothing, because the method has no other local or field called `productName`.

Java passes arguments by position, so renaming the constructor parameter does not touch any caller, and nothing else should need to change. I should still search the project for "venue" near this metric, in callers, docs or public API comments. If the term shows up there, I'd fix the wording the same way, but that is only about consistency, not about correctness.

Existing tests should pass without edits, and they should pin down that nothing changed. One check builds metrics for two product names and merges them. It then confirms `size` equals the total entry count, that an entry for an existing product is appended to that product's list, and that a new product gets its own list. Another serializes the merged metric and checks that each object still has the encoded "name" key and an "entries" array whose items carry orderId from paymentId. It should compare products as a set, since iteration order is not fixed. Passing null to `addEntry` should leave `size` unchanged.